The shared key-value cache for session, user and settings should belong to the running application. When a new application context appears in the same process, for example between tests, a fresh cache should be built. Today the old one appears to be reused.

Right now `getInstance()` decides whether to rebuild by comparing `instance.prefs` by reference with a fresh `getSharedPreferences("app_data_cache", ...)` call on `App.getContext()`. That ties the singleton to whether the framework hands back the same preferences object, not to which application is running. The framework probably caches preferences per file name for the whole process, so a new application context can still yield the same object and the stale cache survives. The check also fetches the preferences on every call just to compare them.

I'll have the cache remember the `Context` it was built with and rebuild whenever `App.getContext()` returns a different one. This matches the intent directly and avoids the lookup on every call. Callers of `getInstance()` and whatever sets the context in `App` still need a look. A test should pin down two things: repeated calls with the same application context return the same instance, and swapping the context yields a new one.